Our Kotlin utility helpers for rounding, like DecimalUtils.roundToFractions, are static-style calls that read awkwardly next to idiomatic Kotlin. Callers such as LineItem should be able to round a Double in place with a natural receiver call, without changing any rounding results.

Right now LineItem imports DecimalUtils and rounds editableTotal with DecimalUtils.roundToFractions(it, 2) in both branches of the isTaxIncluded logic. Exactly one of totalIncludingTax or totalBeforeTax gets the rounded value and the other is cleared. I am moving these helpers to top-level extension functions in the utils package, so the call becomes it.roundToFractions(2) and the import points at the function directly. Other call sites move the same way: Distance.finalize, the distance calculator view model, and the line item presenter, where AvatarUtils.parseColor also becomes a receiver call.

A plain rename would have been simpler, but extensions read better at these sites and keep the precision argument explicit. The behaviour has to stay identical. With a null editableTotal both totals must still come out null, and a Double must round to 2 places as before. The calculator caller uses !!, which suggests the function probably returns a nullable Double. That needs a look. A test should check that the totalIncludingTax and totalBeforeTax rounding is unchanged in both isTaxIncluded branches, including the null case. I also still need to find any remaining DecimalUtils references.